SplashActivity calls the shared helpers in a form that no longer matches how they are declared. Those are the night-mode preference read, the detail-screen navigation and the string-validity check. It needs to follow the same calling style as the rest of the app so the project builds. A missing contentId query parameter in a deep link should count as "no value", not as a valid id.

Today SplashActivity passes `this` explicitly to `getSharedPrefsBoolean` and `goToDetailActivity`, and calls `isStringDataValid` as an extension on the nullable result of `getQueryParameter`. The helpers are being reshaped across the project. Preference reads, navigation, toasts and keyboard helpers become receiver-style calls on the Context or Activity, as SearchActivity and AdapterRelate now use them. `isStringDataValid` stays a plain function that takes the string. So I switch the status-bar appearance line and the detail navigation to receiver calls, and I wrap the two contentId checks as `isStringDataValid(...)`. The alternative is keeping both shapes of each helper as overloads, but that would leave two ways to do everything, so I am not doing it.

The semantic point is in the deep-link branch. `isStringDataValid` now uses `isNullOrEmpty`, so a null contentId on the outer link falls through to the nested "link" parameter. An empty contentId falls through as well, and the final fallback is "". I still need to check what happens when "link" itself is absent, because `Uri.parse` on a null probably fails. A test should cover four links: contentId on the outer link, contentId only in the nested link, an empty contentId, and a link with neither.